On a device with no Play Store app, tapping "Rate" crashes the app, because nothing can open the store link. The same happens from the rate-us dialog and the category menu. Instead, the app's store page should open in the browser so users can still leave a rating.

In Home_Activity the rate button (R.id.i_rate) calls startActivity with a bare market://details?id= intent. With no store app installed, that throws ActivityNotFoundException and the app crashes. A second rate handler further down the same class already catches that exception, but its fallback fires the same market:// URI again, so it would throw again. The fix is the same in both spots: try the market:// intent first, and on ActivityNotFoundException open the https play.google.com details page for getPackageName(). That is the pattern the i_more branch already follows, so I'm reusing it rather than checking resolveActivity beforehand. I'm not handling the case where no browser exists either.

RateUsDialog's rate layout and AppActionHandler's menu_rate item have the same bare call and need the same try/catch plus the ActivityNotFoundException import. A test should pin down two things: a normal run still starts the market:// intent, and when no store app resolves the intent (and activity checking is on), the next started intent is the web store URL.